The student and parent network-error tests in StudentsParentsTest don't compile. Several methods run straight into the next method's declaration with no closing brace and no @Test annotation. The suite can't build, and those scenarios never run. Each scenario should be its own compiling JUnit test, so that network-failure behaviour in the students and parents screens is actually checked again.

Four test methods begin inside the body of the method before them: theStudentsListShowsTheNetworkErrorWhenTheBackendIsDown, aGoneStudentOpensNoEditAndAnUnreachableBackendShowsTheNetworkError, parentsShowTheNetworkErrorAndTheirSearchWaitsForTheList and aParentDeleteShowsTheNetworkErrorWhenTheBackendIsDown. The method ahead of each is left open: one ends after the year-title toast assertion, one after the empty students RecyclerView check, a small helper ends after `return toast();`, and one ends after the empty parents list check. Java doesn't allow a method declared inside another, so the class fails to compile. Even with the braces fixed, the new methods would have no @Test and JUnit would skip them. The other test classes show the same pattern, so this probably came from one bulk edit across the suite.

The fix is small: close each open body and put @Test on each new method, leaving every body untouched. I could instead merge the scenarios into the methods before them, but that would mix separate failure cases and hide which one broke. The helper that returns toast() gets only a closing brace, not @Test, because it takes arguments and isn't a test. After the fix, each of the four scenarios should show up and run on its own, backend.stop() included.